Starting a new game currently just opens a small dynasty-naming dialog on the main screen. That feels cramped, and it gives no proper place to set up a new game. New-game setup should open as its own full screen. Also, the RoboBot menu entry should show the promotion dialog instead of its page, and the Experience menu entry should open the free XP page.

Today both new-game paths do the same thing after `inizializzaParametri()`. One is the confirmed reset when a game is in progress. The other is the unconfirmed reset when no game exists. Both build an empty `Dinastia("", 0)` and call `ContentDialogDinastia_Visualizza(dinastia, true)` to show the naming dialog over the main screen. I want both to start the dedicated new-game activity, `PageNewGame`, instead. In the confirmed branch, the `Partita_inCorso` flag is still cleared right after the wipe. So if the user backs out of the new page, the main screen should still hide the continue and dynasty buttons, the same as when the dialog was cancelled. I'll update that comment to talk about leaving the page rather than cancelling the dialog. That hiding probably depends on how the main screen refreshes when it resumes, and I still need to check that. I'm keeping `ContentDialogDinastia_Visualizza` itself, since other callers may still use it.

The menu handler changes too. `voceRoboBot` now calls `ContentDialogPromozione_Visualizza()` instead of launching `PageRobobot`, and `voceEsperienza` launches `PageFreeXP` instead of `PageXP`. For each activity I now start, I need to confirm it exists and is declared in the manifest. A test should check three things: both reset branches start the new-game activity, the in-progress flag reads false afterwards, and the two menu items open the promotion dialog and the free XP page.